Each screen test class repeats the same stub-server setup and teardown. Each feature package also keeps its own copy of helpers for opening a screen and logging in. The copies have already drifted: some classes reset the local database before each test and others do not. I want one shared place for server lifecycle, opening activities and logging in, so new screen tests stay short and consistent.

Today ForgetPwdTest, GestureTest, LoginTest and RegisterTest each hold a private ReplacementServer field. Each has an @Before that calls Drive.freshDatabase() and then Screens.startServer(), and an @After that calls server.stop(). ProjectDetailTest and ModifyPasswordTest have the same pair without the database reset. `open` is imported statically from account.Drive, projects.Drive or settings.Profile, depending on the package. `logIn` comes from projects.Drive or settings.Profile. Screens is already the common helper, so the natural move is a nested Screens.ServerTest base class that owns the server, plus Screens.open and Screens.logIn. Each test then just extends the base and imports from Screens. A JUnit rule would also work. A base class fits better because ProjectDetailTest reads `server.state()` directly, so the field has to stay reachable under the name `server`.

The edge case is the database reset. The account tests depend on Drive.freshDatabase() before each test. If the base always resets, ProjectDetailTest and ModifyPasswordTest start resetting too, which is probably harmless, but I need to check that they don't rely on leftover state. The package-local `open`/`logIn` copies can go once every caller switches over. Those callers probably include files beyond these classes, which still need a look. The existing tests passing unchanged in behaviour is the real check.